In the ping helper, the parameter that sets how many echo requests get sent is named `time`, which reads like a duration and is easy to mix up with `timeOut`. Please rename it so the name says it is a packet count, and bring the doc example in line, so callers and maintainers don't pass the wrong value.

Right now `pingHost(domain, time, timeOut)` passes `time` straight to `buildPingCommand`, which appends it after `-c`. For ping, `-c` is the number of echo requests, and `timeOut` goes after `-w`. So `time` is really a count, but the name suggests a length of time. Sitting next to `timeOut`, that makes it easy to swap the two arguments or to pass seconds where packets are meant. The Javadoc example for `buildPingCommand` says "time 3" too, so the mix-up is in the docs as well.

I'll rename the parameter to `count` in both `pingHost` and `buildPingCommand`, and update the example sentence to match. I'm not reordering the parameters or adding a new type. Both methods are private and take plain ints, so callers are unaffected and the command string comes out the same. A test could check that count 3, timeOut 3 and "a.com" still give "/system/bin/ping -c 3 -w 3 a.com".